Our ad adapter contract uses names that do not say what the methods actually do. SpreadAd overrides "setAdListener" and "pause", but these really load a native ad and an interstitial. "loadInto" really shows a native ad. "isEnabled" and "isClickable" are really readiness checks for native and interstitial ads. This misleads anyone who reads or calls the adapters and invites misuse, such as calling "pause" on lifecycle events. The method names in the shared interface and in every adapter, SpreadAd included, should describe the ad format and the action.

SpreadAd extends BaseAdController and overrides interface methods whose names don't match their bodies. setAdListener checks adConfig and, when isEnabled() is true, calls loadAd(true), so it is a native load. pause() runs the same kind of guarded load behind isClickable(), which is the interstitial path. loadInto(parent, listener) displays the native ad into a container. isEnabled and isClickable both just return isValidCfg(spreadCfg). The names look like listener wiring, lifecycle pausing and view state, and that is the confusion.

I'm renaming the members of the AdAdapter interface to format-specific verbs. In SpreadAd that means loadNative, showNative, loadInterstitial, isNativeReady and isInterstitialReady. The internal guards must switch to the new predicates at the same time, or the overrides will call methods that no longer exist. Renaming in place is better than adding the new names next to the old ones as deprecated wrappers. Keeping both sets would leave the misleading methods callable and would double the surface every adapter has to implement. Behaviour stays exactly the same: the bodies, the log calls and both readiness checks still return isValidCfg(spreadCfg).

Every implementer has to change with the interface, including PublisherAdAdapter, BannerAdAdapter and probably BaseAdController's defaults, since the adapters call super.isNativeReady() and super.isInterstitialReady(). Every caller in the host or dispatch code also still needs a look, because a missed call site simply won't compile. That helps here, since it makes stale callers easy to find. A test should check that for SpreadAd, loadNative and loadInterstitial still reach loadAd(true) when the config is valid. It should also check that both readiness methods return the same result as isValidCfg.